In the SQL editor, typing text turns on the "执行" (execute) action. But if I undo everything I typed with "撤销" (undo), the editor is empty and "执行" stays enabled. The toolbar and menu then offer to run an empty script. After an undo, the execute action's enabled state should match the editor's content again, just as it does after typing.

The enabled state of "执行" is refreshed when a key is released in the editor's text pane. That is why typing turns it on. UndoAction only calls the edit panel's getUndoManager().undo() and returns, so undo never triggers that refresh. The text pane can go back to empty while the action still shows enabled. The simplest fix is to have UndoAction call updateEditTabState() after the undo, inside the existing try. I take that to be the same state refresh the typing path relies on, though I should confirm it recomputes "执行" from the current text. I'd rather do this than attach a document listener, because the actions already refresh their state through these explicit calls. Redo probably has the same gap and is worth checking. If undo throws, the exception is still only printed and the refresh is skipped.

The new test in SqlEditorTest opens a fresh editor with a unique name. It sets the text to "select 1" and dispatches a KEY_RELEASED event, because setText alone does not fire the key path. It asserts "执行" is enabled. It then runs "撤销" and asserts that the text is empty and "执行" is disabled.